Across the integration tests, every test that calls the pay center over its /rpc endpoints builds its own Spring HTTP invoker proxy by hand. It sets the service URL, sets the interface, initialises the factory bean and casts the result, and this same block is copied into setup methods, helper methods and test bodies. The copies make the tests noisy and tie each one to the remoting mechanism. I want each test to get a typed client for a named remote service in one call, with behaviour and assertions unchanged, so the transport can later be changed in one place.

Today the Alipay parking test builds an `HttpInvokerProxyFactoryBean` in `setUp` for `zfbParkingService` and builds another one inline for `payCenterService` in the autopay test. Each time it points the proxy at 127.0.0.1 on the random local port under `/rpc/<name>`, calls `afterPropertiesSet` and casts `getObject()`. The Gansu, Unionpay, Yunzong, Ali pay-center and ABC channel tests repeat the same four or five lines. Only the service name and the interface differ from copy to copy.

I'm replacing all of this with one static factory, `RpcClient.of(port, serviceName, interfaceType)`, that returns the interface already typed. A shared base test class was the other option, but these tests get the port in different ways and their setup is laid out differently, and a base class would force them into one hierarchy. A small static helper fits each existing call site without restructuring. Putting it in the `com.ellerix.paycenter` package lets every test import it the same way. A generic signature removes the casts, so a mismatch between interface and name is at least typed at the call site.

The helper has to build exactly the URL the tests build now: the http scheme, 127.0.0.1, the given port, then `/rpc/` and the service name. It also has to initialise the proxy before returning, because an uninitialised factory bean would fail on first use. Once it does, the remoting import is no longer needed in each test and goes away.

No new test is needed. The existing assertions already pin the behaviour: `zfbParkingService` calls still succeed, `autopay` still returns code "200", and the order afterwards shows `pay_type` 2 and `status` 0. In the other suites the account_record rows and the "SUCCESS" notify result stay as they are. If those all pass unchanged, the helper reaches the same endpoints as the hand-built proxies did.